On the daily-exercise list, a pull-to-refresh that fails on the network never finishes: the refresh header stays open and spinning, while the rows already shown remain. Also, a successful response that carries no list can leave the progress dialog up. The refresh should close on failure, and the dialog should always be dismissed.

Right now only one success branch, the pull-to-refresh path, calls mLstV.stopRefresh() and setRefreshTime. onFailure dismisses the progress dialog and keeps any existing adapter's rows, or sets no adapter when mAda is null. It never stops the refresh, so a failed pull leaves the header expanded. In the other success branch, dismissProgressDialog() is called only inside the mList != null block. A null list therefore keeps the dialog on screen, even though the comment says a null list should simply keep what is showing.

I'll add stopRefresh() to onFailure but not setRefreshTime: nothing was refreshed, so the last-refresh stamp should stay as it is. I'll move the dismiss in that success branch ahead of the null check so every outcome dismisses it. The comment about which path ends the animation needs rewording to cover failures. For a test, I'd load the rows, take the server offline, pull down, and check that the header opens (height above 0), then collapses back to 0, with the single row still listed. The test needs the shared forum helper's pullDown to be public.